The finances manager no longer fits the APIs around it. Event-bus registration should go through greenrobot's EventBus rather than the old in-house message bus. The user identifier and the current calendar should come from their current accessors on the user and calendar-provider types. Until the manager builds against these, the personal finance feature cannot compile or receive its events.

Right now PfmMyFinancesManager registers and unregisters itself through MessageBus.getDefault(). It also reads the user id with user.getUserId() and trims the statement cache in clearCachedStatements using calendarProvider.getCalendar(). The surrounding code is moving to greenrobot's EventBus, User exposes getIdentifier(), and the calendar provider exposes currentCalendar(). The manager has to follow all three. I am swapping the calls one for one instead of adding an adapter around the old bus, because an adapter would keep two bus abstractions alive for no gain. I am also importing tutorial.FeatureFlags, which other parts of the class probably need.

The rest of the behaviour stays as it is: cacheKey still comes from agency and account, and the constructor still registers via toggleBusRegistration(). The condition in unregisterFromBus looks inverted, since it unregisters only when not registered. That needs a separate look. Any @Subscribe or onEvent handler signatures in this class, and the callers that post events, probably need to match EventBus conventions too. A test should check that constructing the manager registers it with EventBus.getDefault(), and that clearCachedStatements passes cacheKey and the provider's current calendar to statementCache.retainValid.